On the call recordings screen, tapping a call that has no recording still draws the progress bar and time readout, as if something were playing. Also, an "Analyze" result lives only on that one card. The "Summarised" filter and search don't see it, and a filter change can drop it and bring back the Analyze button. The analysis should stay with the call in the list.

Today RecordingCard shows the progress block whenever isActive is true. Tapping a call without audio makes it active, so the bar and the position/duration text appear, even though the player probably stays Idle. I'll also require playerStatus != Idle, so only a card whose recording actually loads or plays shows progress. The analysis lives in a remember(recording.id) state inside the card. That means the screen's recordings list never learns about it, and the chips and search filter on stale data.

I could try to keep the card-local state and hoist only the filter logic, but the list is the single source the chips, search and card all read. So the card should hand the result out through a new onAnalyzed callback. CallRecordingsLazyContent passes that callback through with the recording. CallRecordingsScreen then replaces the matching entry by id, setting summary and call.analysis. The card then reads recording.summary alone, and the Analyze button hides because call.analysis is set. The analyzing and error flags stay local.

The test should check three things. Tapping a no-recording call shows no " / " text. After analysing, choosing "Summarised" still shows the summary. And "Analyze" no longer appears.